In the member deal details list, pulling up to load more adds one to the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page and that page's records are never shown. A failed load-more should leave the next pull-up requesting the same page again.

Right now onFooterRefresh adds one to page and calls getDelDetailsList. Nothing undoes that increment when the call goes wrong. That covers three paths: the failure callback that shows the "请求失败" toast, onEror, and the branch where the response state is neither a handled success nor -3 and we toast getMsg(). On all three, page stays advanced, so a retry asks for the page after the one that failed. My fix is to step page back by one in each of those failure paths. I guard it with page > 1 so a failed first-page load or a pull-down refresh can't push the counter to 0 or below.

I'm leaving the empty-result case and the -3 branch alone. An empty page isn't a failure, so those keep the advanced page, and I'll reword the comment in onFooterRefresh to say that. A test should check three things: a failed footer load followed by another pull-up requests the same page number, page never drops below 1, and a successful load still advances.